The page-select loop in PageTag uses a loop counter named `iiii`, which says nothing about what it holds and makes the option-building code harder to read. I want it renamed so its meaning is obvious. The generated HTML must stay exactly the same.

The loop in PageTag runs a counter from 1 through `pageInfo.getPageCount()`. For each value it appends an OPTION element whose value and text are the counter. It adds `selected` when the counter equals `pageInfo.getPageNum()`. The counter is called `iiii`, which is unclear. Each iteration stands for a page number, so `page` is the honest name. This is a pure rename. The start value, the inclusive `<=` bound, the equality check and the string building all stay as they are. A page count of 0 still produces an empty select, as the existing comment says.

The same kind of cleanup applies in LogTraceOutputStream, where `bbb` becomes `lengthBuffer` because it encodes the send length. I'm only changing names, not behavior. A test should render the tag for a few page counts, including 0 and 1, and check the markup byte for byte, including which option is preselected.